The bug report form turns down a valid email address when it has a stray space before or after it, which an autocomplete or keyboard often adds. The user sees the "email cannot be empty" message and does not know why. The shared app text also runs straight into the store link with no space. Padded emails should pass the check, and the shared message should read cleanly.

In BugReportForm the send check runs the email pattern against user_email as typed. The pattern is anchored with ^ and $ and has no place for whitespace, so a single trailing space makes matches() fail. The user then gets R.string.email_cannot_empty even though the address is fine. The fix I'll use is to match against user_email.trim(). I would rather do that than loosen the regex to allow surrounding spaces, because the contact form probably does the same thing and trim keeps both forms in line. I still need to check whether the value that actually goes out is trimmed too. If it isn't, the email check and the sent address would disagree. Empty or all-space input still fails, because trim leaves an empty string and the pattern needs at least one character.

The share action in the menu builds its text as share_app_main_text followed directly by the store URL. A comment there says any spacing has to come from the string resource, so the current output depends on every translation ending in a space. I'll put a leading space before "https" in the code and drop that comment. The same spacing fix belongs in ContactusActivity and SettingsPrefActivity, and ProVsLite already uses it. The form test should type "ann@mail.example " with a trailing space and expect the next error, message_cannot_empty, not the email one.